The segment downloader still logs through the SDK's own DLog and is written against older names on the HTTP client, its response object and the URL helpers. The files around it have already moved to the app's QLog and to the current names: a response now exposes url, statusCode, error and body, and hosts come from HttpUtils.getHost. As a result the downloader no longer lines up with its neighbours and its logs bypass the app's log sink. It should build against the current APIs and log through QLog, with the same tags and messages, and with no change to download, retry, redirect or error-code behaviour.

DownloadSegment is still written against the old vocabulary. It logs through DLog.info, DLog.warn and DLog.debug. It sends each request with httpClient.execute and derives the Host header with HttpUtils.extractHostParam. It decides on staining with UrlStainUtils.shouldStain and stains with stain. From the response it reads rst.getFinalUrl(), rst.exception and rst.requestUrl, and in its own catch blocks it stores failures in inf.exception. The surrounding code has already moved on. DownloadScheduler now calls HttpUtils.getHost, reads responseHeader.url, statusCode, error and body, and logs with QLog.error. DownloadManager uses QLog.info and QLog.debug. The stain helper exposes needStain and stainUrl. So this class is the one that no longer matches.

The plan is a direct rename to those names rather than a compatibility layer. I could keep DLog as a thin forwarder, or add getFinalUrl and exception accessors back onto the response type, but that leaves two names for the same thing and hides the migration. Every DLog call maps one-to-one onto QLog at the same level. I keep the tags ("interrupted", "DownloadSegment", "download_cost", TAG) and the message text unchanged so existing log searches keep working.

The one spot that needs care is URLs. finalUrl used to come from getFinalUrl(), and the first-redirect redirectUrl came from requestUrl. Both will now read rst.url. That is right only if url is the address that actually answered this hop, not the Location target. I still need to check that against the response type before relying on it. The comment says the URL that answered the first redirect is kept, and rst.url should give exactly that.

Staining keeps its shape. needStain returns false for an empty or non-http URL, for one that already carries dl_qimei=, or when no QIMEI is known. So a redirected URL that is already stained is not stained twice. If stainUrl throws UnsupportedEncodingException, it is still swallowed and the unstained URL is sent.

The error mapping must not shift. An OutOfMemoryError while creating the buffer still gives -20, an IOException -27 and any other exception -28. An IOException that follows cancel() is still reported as 1, because closing the connection is what unblocks the read. Only the field that holds the cause changes, to inf.error. The result-info type therefore has to expose a field called error. Anything that still reads .exception on that type, such as listeners or statistics code, probably needs updating too, and I'll search the project for it. I also need to confirm that no DLog references remain once this import is gone.

Tests should pin down several things. The Host header should equal HttpUtils.getHost of the URL whenever that host is non-empty. A URL should be stained exactly once, and not at all when the QIMEI is empty. When the client returns an error, its localized message should land in errorMessages. finalUrl and the first redirectUrl should be filled from the response's url. Forced failures should still produce -20, -27 and -28, with the cause stored in the result's error. A cancel during a blocked read should yield 1, not -27.